Cloning a QuestionnaireInstance whose list of question instances is null throws a NullPointerException, because the clone logic assumes the list always exists. Cloning should work for questionnaires with no question list, leaving the clone's question list null as well.

In the clone method, after the shallow super.clone() into copy, I build a new ArrayList sized from copy.getQuestionsInstance().size() and deep-clone every QuestionsInstance into it. If getQuestionsInstance() returns null, which probably happens for a questionnaire that is freshly built or partly loaded, the size() call fails before the loop even starts. The fix is to start clonedQuestions as null and only allocate and fill it when the source list is non-null. That way a null list stays null in the clone instead of silently turning into an empty list. Turning it into an empty list would change the meaning for any code that tells "unset" apart from "no questions".

How clonedQuestions is assigned afterwards still needs a look, to make sure a null value is passed through cleanly to the copy. A test should clone an instance with a null question list and check that no exception is thrown and the clone's list is null. It should also clone one with questions and check that the elements are distinct clones, not the same references.